The factory that builds injectors for EmailVerificationFragment is written against names that no longer match the rest of the injection code. It calls its product ViewInjector, and it expects ActivityInjectorFactoryModule and SecondaryActivityInjector as parents. The injector it builds is the fragment members injector, and its parents are the activity-map injector and the main-activity injector. This factory should use those same types, so it matches its sibling factories and the casts line up with what callers pass in.

Today ViewInjectorFactory keeps a variant, the component and an untyped parent. Its two typed constructors set variant 0 for an ActivityInjectorFactoryModule parent and 1 for a SecondaryActivityInjector parent. createInjector switches on the variant, calls requireNonNull on the fragment without passing it on, and builds a ViewInjector, casting the parent back to the matching type. The injector this factory really produces is FragmentMembersInjector2. Its typed constructors take ActivityMapInjector and MainActivityInjector, with the same 0 and 1 pairing. So I am renaming the return type, the constructor parameter types and the casts in this factory to match.

I am keeping the variant-and-cast structure instead of redesigning it. The sibling factories for dashboard, mobile verification and video player use the same shape. Since the typed constructors set the variant together with the matching parent, each cast stays in step with what was stored.

The edge cases do not change. A null fragment still throws NullPointerException in both branches, and any variant other than 0 takes the main-activity path. The class comment needs its type names updated as well. Callers that construct this factory with the old parent types still need a look.

A test should check three things. The ActivityMapInjector constructor yields variant 0 and the MainActivityInjector constructor yields variant 1. createInjector returns a FragmentMembersInjector2 without a ClassCastException for each. A null fragment throws.